Our activities reach their generated view binding through a property named `mBinding`, inherited from `BaseActivity`. The Hungarian-style `m` prefix is out of line with Kotlin naming and with how the rest of the codebase is moving, and it reads oddly next to plain Kotlin properties. I want every activity, starting with the order success screen, to use the shared binding property under the plain name `binding`. Nothing a user sees should change: same screens, same click handling, same data binding.

Right now `OrderSuccessActivity` touches its `OrderSuccessBaseBinding` through `mBinding` everywhere. `renderOrder` clears and refills `contentContainer` with one `OrderCombineView` per entry in `combine_order_sns`. `setupViews` wires the toolbar, the spannable success message with its `LinkMovementMethod`, the banner image click, the error view retry, the redeem gold card, the redeem button and the how-to-join button. `init` assigns `vm`, and the startup path ends with `executePendingBindings()`. All of these reach the layout through the inherited property.

The need is naming, not behaviour. The binding lives in `BaseActivity` and is probably being renamed there from `mBinding` to `binding`. Once that happens, every subclass that still says `mBinding` stops compiling. So this file has to move with the base class, and so do the other subclasses: `MyRedeemCouponContentActivity`, `RegisterActivity`, `HighlightCategoryActivity`, and whichever other activities extend `BaseActivity`. I'll search the project for the old name and update every reference together.

I could keep a deprecated `mBinding` alias in the base class and migrate callers over time. That would leave two names for one object and make it unclear which one new code should use. The usage is purely mechanical, so a single rename across all subclasses is cleaner, and the compiler will catch anything I miss. I'm not changing the binding's type or its lifecycle, only its name.

The main edge case is name resolution. If a subclass, or a lambda or object inside one, already declares a local or parameter called `binding`, the unqualified reference would silently bind to that instead of the inherited property. In this file the references sit in plain methods and in the `forEach` lambda in `renderOrder`, whose parameter is named `orderSn`. I still need to check that no `binding` local sits in scope near them, for example in the span callback or the `onUpgradeClickListener` setup. Elsewhere the riskier spots are anonymous objects: the `ClickableSpan` in `RegisterActivity`, the `Runnable` in `HighlightCategoryActivity`, and the `with(host)` block in that same activity. There `binding` must keep resolving to the activity's property, just as `mBinding` did. The XML data-binding variables (`vm`, `pageInfo`, `detail`, `selectedOption`) are layout variables, not the property itself, so they keep their names.

Along the way I'm noticing things in this file that I'll leave as they are. The error view's retry listener is set twice in `setupViews`, and `openUrl` is passed a bare path for the club rewards link. Neither is affected by the rename, and changing either would mix behaviour into a pure rename. If they need attention, that belongs in separate work.

Verification is mostly the build: a clean compile of every `BaseActivity` subclass shows nothing still refers to the old name. Beyond that, a test should pin down that behaviour is unchanged. For example, an instrumented check could launch the order success screen with an order that has several combine order sns and assert that `contentContainer` holds exactly that many child views. It should also assert that calling `renderOrder` again replaces the children rather than appending to them. A quick check that the success message's link still responds to taps, and that retry on the error view triggers `loadOrder`, would cover the wiring in `setupViews`.